In the lexicon list, the "simple explained" mark on a term row can sit under the alphabetical index bar at the list's right edge, where it is hidden or crowded. The mark should stay clear of that bar in left-to-right layouts. In right-to-left languages such as Arabic, it should appear on the left of its term. Users need to see at a glance which terms have a simple version.

The test already checks that only terms with a simple version show the mark: visibility codes "0|0|8" for Bundestag, Demokratie and Wahl, and "8|0" for the Arabic rows. It also checks that a touch on the index bar's "W" scrolls the list. It says nothing about where the mark sits. So a row layout that pushes the mark flush to the right edge, under the bar, still passes. The fix probably lives in the row layout or the bar, which still needs a look. I want the test to pin down the geometry whatever the fix turns out to be.

For the German list I take the first row and add its left offset to the mark's right edge, so the check works in list coordinates. That sum must be at most the list width minus 24 dp, with dp converted through the display density, because the bar is 24 dp wide. For the Arabic list I use the second row, Demokratie, because it has a visible mark; the first row's mark is gone. The mark's right edge must be at or left of the title's left edge. Mirrored start/end constraints would satisfy that, and a hard-coded right alignment would fail it.